The cast screen keeps track of which video in the shared cast queue is playing in a static field called `mode` on `CastDeviceDialog`. It is not a mode at all. It is the position of the current video in `CastDeviceDialog.videos`, and the name makes the next/previous, queue-tap and reorder logic hard to follow and easy to misuse. The field should carry a name that says it is the current queue index. Behaviour must stay exactly as it is: the same stepping rules, the same reorder tracking and the same starting index.

Every use of `CastDeviceDialog.mode` treats it as an index into `CastDeviceDialog.videos`. `playNext` advances only when `mode >= -1` and `videos.size > mode + 1`. It then increments the field and uses it to load the thumbnail, set the adapter's `currentVideoPath`, build the relative path, and fill the title, seek bar maximum and duration for the `MediaInfo`. The previous-video branch in `ActionClickListener2` decrements it only when it is above 0. `onCreate` indexes with it directly, and the comment there requires it to be valid before the activity is created. Nothing reads it as a state or flag, so the name says the wrong thing.

The cause is naming, not logic. A reader who sees `mode` can easily assume it picks a display or playback variant. They might then assign it something that is not a position, such as a constant, and the first `videos[...]` lookup would throw. Calling it `currentIndex` makes each bounds check read as what it is.

I considered two heavier options. One is to hide the field behind getter and setter functions. The other is to fold the list and the index into a small queue object. Either would touch every caller in a different way. Several callers are Java classes that assign the public static field directly, such as `QueueItemClickListener`, `PlayerClickListener2` and `VideoQueueAdapter`. A plain rename keeps the structure identical, so the change can be checked by eye as behaviour-neutral. Any reference I miss becomes a compile error in either language, because the old field will no longer exist.

The odd values have to survive the rename unchanged. `QueueItemClickListener` sets the index to `position - 1` before calling `playNext`, so tapping row 0 briefly makes it -1. That is why the advance check allows `>= -1`, and the increment then lands on the tapped row. The previous branch still does nothing at index 0 except refresh the labels. After a drag, `VideoQueueAdapter` searches for the current path and keeps the old value if nothing matches. The initial value stays 0, and `PlayerClickListener2` still copies `VideoActions.playIndex` in before casting starts. I am not altering any comparison, only the identifier.

Besides this activity, `CastDeviceDialog` needs the declaration renamed, and every Java caller needs its references changed, along with the test. In this file I also update the `onCreate` comment that names the field. Some comments still say "mode": the note above the advance check in this file, the one in `ActionClickListener2`, and the one in `VideoQueueAdapter`. They probably deserve a follow-up look so the prose matches the code. Other places that touch the field still need a project-wide search.

The existing `CastTest` is the right guard, and it only needs the new name. It taps the "b.mp4" row and waits for the receiver to report "/Movies/b.mp4". It then expects the index to be 1. After `onItemMoved(1, 0)` it expects the order "b.mp4", "a.mp4" and the index to follow the current video to 0. Those two assertions pin the queue-tap path through the -1 offset and the reorder tracking. If both still pass with the renamed field, the rename kept its behaviour.